Two checks in the fund tests fail against what the app and stub server now do. The fund index header for the recent-income button now reads "近一周收益率", not "七日年化收益率(%)". The records test also expects the list to end up scrolled to its tenth row after the record type changes, but nothing scrolls it there. The tests should match the current label and should scroll the list the way a user would.

In FundTest the index check compares the text of btn_recently_income with "七日年化收益率(%)". The page probably shows "近一周收益率" now, so only the expected string needs to change. The records check is harder. It calls setSelection(1) on guangfa_record_type_spinner and then waits, in a single condition, for records.size() == 10 and list.getLastVisiblePosition() == 9. That assumes reloading the list also leaves its last row on screen, and nothing makes that happen. Loading ten records does not scroll the list. The pull-up refresh that follows needs the end of the list to be visible, so the test has to put it there itself.

I'll call setSelection(1, false) so the spinner does not animate, then wait until ten records have arrived. After that I'll call list.setSelection(9), as a user scrolling to the end would, and wait until getLastVisiblePosition() == 9. Splitting the wait means a timeout shows which part failed: the data load or the scroll. The later pull gesture, which starts with ACTION_DOWN at (50, 300), stays as it is. The test pins down that the second record type loads exactly ten records and that the pull-up works from the last row.